The hotkey message handler still refers to helper and action names from before the actions package and the shared utility classes were reorganised. As a result it no longer builds against them. It needs to follow the current names so the Back and Search hotkeys keep working as they do now. Unbound Back should still reopen or restart the player, and unbound Search should still start a song search.

In its first branch, the handler acts on an unbound Back key when `actionType` is empty. That branch requires no binding for `keyBack`, or a binding whose action name equals "ActionQuit", plus a live `MainActivity.instance`. In that case it calls `restartPlayback()` on a lite build when `HotkeyDispatcher.activity` is a `MainActivity`, and calls `showOnActivity` otherwise. For an unbound Search key it builds the song-search action and executes it with `MainActivity.getController()`. Everything else falls through to the else branch. The logic is fine. What breaks it is the names it calls.

The action-name helper on `Action` is now `getName`. The lite-build check now lives on `AppConstants` rather than `AndroidUtils`. `ActionProcessor` resolves actions reflectively as "com.bridenex.actions.ActionContainer$" + name. That string is the binary name Class.forName uses for a nested class `ActionSearchSong` in `ActionContainer`, so it does not by itself mean the search action has to be referenced as `ActionContainer$ActionSearchSong` in the import and at construction. That form of the name is unusual and I am not sure why it is spelled that way, but it has to match the class as it is now declared. I only swap references, and I keep the short-circuit that checks `getAction` for null before asking for its name.

The redundant inner `MainActivity.instance` check stays as it is. Other callers of the old names, such as `StorageUtils` and `DefaultActionItem`, are being updated alongside. Anything else still using them probably needs a look.

A test should pin down four paths:
- Back unbound, or bound to "ActionQuit": restarts playback on a lite build with a `MainActivity`.
- The same Back case otherwise: shows the main activity.
- Search unbound: runs the search action.
- Either key bound to something else: reaches the else branch.